In the invited-users list, an entry with no vehicle data can show car and gas-car icons that do not belong to it. The icons keep whatever state they had, so stale icons can appear on recycled rows. Entries without vehicle data should show neither icon.

In InvitingListAdapter's convert, the masked phone number and its color are set on every row. The visibility of user_own_car and user_own_gas_car is set only when getOwnVehicle() is non-null. Then the car icon depends on getP1() == 1 and the gas-car icon on getP3() == 1. When the vehicle object is null, neither view is touched. BaseQuickAdapter reuses row views, so a row that earlier showed a vehicle owner keeps those icons when it is rebound to an entry without vehicle data. The existing comment even says the icons are "left as they were".

The fix I want is an else branch that sets both views to View.GONE, and the comment updated to match. That way every bind sets both icons explicitly. I am choosing GONE over INVISIBLE to match what the non-null branch already does for a flag that is not 1. A test should bind a row holding a vehicle owner, then rebind that row to an entry whose getOwnVehicle() is null, and check that both icons are gone.